Reminder analytics still go through the app's own Analytics helper. Other screens are moving their event tracking to the OneSignal-side entry point. Setting or unsetting a reminder should report through that same path, so all reminder events land in one place.

Today, after a reminder edit, ReminderFragment chooses the event name from reminder.isSet. It sends "SetReminder" or "UnSetReminder" through Analytics.trackEvent, passing activity!!.applicationContext and the same properties map in both cases. Other screens are switching their Analytics.trackEvent and Analytics.logEvent calls to u3_2.A from com.onesignal, which takes the same context, event name and map. This fragment needs to match them. The class name is unclear, but its call shape fits the existing calls directly, so I only swap the receiver in both branches. The branching, event names, properties and context stay as they are. No wrapper is needed, since the other callers call it directly too.

I add the com.onesignal import. The existing Analytics import probably needs a look to see whether anything else in the file still uses it. A test should toggle a reminder both ways and check that the new sink receives the matching event name with the unchanged properties. It should also check that nothing still reaches Analytics for these two events.